The KDoc comments on the Robolectric journey tests refer to scenarios by codes like "J16", "J36", "J44" or ranges like "J48-J59". The codes point to a numbering that nothing in the project explains, so a reader can't look them up. They also tie the comments to a list that will drift out of date. Remove these codes from every test comment and helper comment in the content, money, profile and account test classes. Keep each comment's plain description of what the test or helper does, so the comments stand on their own. Test behaviour must not change.

The journey tests in ContentTest, MoneyTest, ProfileTest and AccountTest each carry a one-line KDoc. Many start with a label such as "J33:" or "J47:". Others cite a label inside the sentence, like "(J47)" after 扫码签到, "(J58)" for the bank-card helper, "(J6)" for registration, or "J16's call" in the verified() helper. MoneyTest's class comment opens with a range, "J48-J59". The rest of each comment already describes the behaviour well, for example "a free meeting's sign-up opens the check-in page…" or "staff scan an attendee's code: 签到成功…".

The labels are the problem, not the prose. A reader meeting "J36 as text only" has to know what J36 is before the sentence makes sense. Any renumbering of that list would quietly make the comments wrong. The descriptions already say what each test covers, so the labels add nothing a maintainer can use.

I'm removing the labels rather than mapping them to something else. I considered swapping each code for the test method name it seems to refer to, such as publishesBusinessPost for J36, but that would keep a cross-reference the reader doesn't need.

Where a label starts a comment, I drop it and capitalise the next word: "Another user's post is listed…", "Delete from my list…", "Staff scan an attendee's code…". Comments that begin with Chinese text or a symbol stay as they are after the label goes, like "财富热点 lists the articles…" and "我的 → 会议 lists…". Where a label sits mid-sentence, the sentence has to be reworded so it still reads:
- "J36 as text only: BusinessActivity 发布 → ReleaseActivity…" on publish() becomes "Publishes text only: …".
- "J44 for a free meeting" on join() becomes "Joins a free meeting".
- "J45:" on code() is simply dropped, which leaves "SignSuccessActivity's 签到码 → SignActivity…".
- "whose verification is approved (J16's call)" loses its parenthetical.
- "(J47)", "(J58)" and "(J6)" are cut together with the space before them.
- MoneyTest's class comment becomes "Invitation, VIP, orders and payment, wallet, withdrawal, bank cards."

I also need to check for edge cases where the wording shifts. In "Registers a new phone on [reg] and returns it", the [reg] KDoc link must survive. Likewise [add] in addCard's comment and [keep] in publish's comment stay intact. The "(test switch)" parenthetical in the WeChat payment comment isn't a label and stays. Quoted strings in comments, such as "<identifier>_<seconds>", "28s后自动刷新" implied by the test, and "0K", remain exactly as written.

Other test classes probably use the same scheme. Before finishing, I'll search the test sources for a J followed by digits to catch any I haven't covered, including ranges and parenthetical uses, not just comment-leading labels. I won't touch any code lines, only comment text.

There is nothing behavioural for a test to pin down. The requirement is that every existing test still compiles and passes unchanged, and that the label search over the test tree comes back empty. Running the Robolectric suite once confirms that no stray edit slipped outside a comment.